The status-bar setup in UnsubscribeFragment and many other screens calls ImmersionBar through cryptic single-letter methods such as q0, j0, P and F. Nobody can tell what each call does without looking it up. The calls should use the library's readable method names, and every screen should keep behaving the same.

In UnsubscribeFragment.loadData the bar is configured with ImmersionBar.q0(this, false), then j0(true, 0.2f), P(true) and F(). From the pattern across screens, these map to with, statusBarDarkFont, navigationBarDarkIcon and init. Some fragments already use with but still call the short names for the rest. Some use different letters for the same steps, such as p0, i0, O and E, so the letters are not even consistent. One file imports l_2 instead of ImmersionBar. I'll switch every call site to the named methods and keep the arguments exactly as they are. That keeps each screen's dark or light status font with 0.2f alpha and its dark or light navigation icons.

The alternative is wrapper extension functions that hide the letters, but that leaves the opaque names in place. Calling the real API directly is simpler. BindingActivity also uses j and N, which look like fitsSystemWindows and navigationBarColor, so those need renaming too. I still need to check that the ImmersionBar build on the classpath actually exposes these names with the same overloads. Compiling all the touched screens is the main check. A quick visual check that each screen's status bar looks unchanged would confirm the behaviour.